The members-injector classes carry unclear annotations and an unclear interface: `e_2`, `w_2` and `vg.g_2`. That hides the fact that they are Dagger members injectors. They should be declared with Dagger's own readable annotation and interface names, consistently across every injector, so readers and tooling can recognise them.

Today AcknowledgementsFragment_MembersInjector imports `dagger.internal.e_2` and is annotated with `@e_2` and the fully qualified `@dagger.internal.w_2`. It implements `vg.g_2<AcknowledgementsFragment>`. The static setters, such as injectDialogController, simply assign fields. The class plainly plays the role of a Dagger members injector, but nothing in its declaration says so. I want `@DaggerGenerated` (imported), `@dagger.internal.QualifierMetadata`, and `dagger.MembersInjector<AcknowledgementsFragment>`. The body stays as it is, including the odd `Integer.parseInt("0") == 0` guard, because changing behaviour is out of scope.

This is a mechanical rename that has to land everywhere at once. Every injector class that references `e_2`, `w_2` or `g_2` needs the same swap: the account widget, CreditScore, WelveMex, the DownTime activities, Deposit, ChooseFI, and others. Anything still importing the old names will fail to compile, so I'll search for leftover references. I also need to check that `dagger.MembersInjector` and the two annotations resolve on the classpath. MembersInjector probably requires an `injectMembers` method, so I'll check whether the class provides one. A clean build is the main test, plus maybe a check that each setter still assigns its field.